On Android there is no way to draw an existing display object a second time during a frame with a transform of our own choosing. We want this for overlays such as a flipped, half-size copy of some part of the scene. Today the renderer only draws the whole stage under the view transform. We need to redraw a given object and its children on the GL thread, optionally under an arbitrary 2x3 affine transform and clipped to a stage rectangle, and to get back the number of objects drawn.

AndroidPixiRenderer is the GLSurfaceView renderer. It counts frames and draws the whole stage through the base Renderer, using its viewTransform. The display manager only has render(), which draws the root. That is why an overlay cannot redraw one subtree under a different transform. I am adding renderObject(dob) to the DisplayManager interface. In RenderEngineImpl it sets the stage's orthographic projection and calls draw(dob).

On the Android side I add two settable properties, customTransform and customClipRect, and a renderDisplayObject(dob) that uses them. I chose swapping viewTransform over threading a transform parameter through draw() because drawables probably already read renderer.viewTransform. Temporarily replacing it leaves them untouched. The old value has to come back in a finally block, so a throw inside drawing does not leave the renderer stuck in overlay mode. When a clip rect is set, I enable the GL scissor test and disable it again in the same finally.

One edge case is that glScissor counts rows from the bottom of the surface, while StationItem is in stage coordinates from the top. The y value therefore becomes stage.height - clip.y - clip.height. This assumes stage size matches the surface in pixels, which probably needs a look. If there is no stage, the function returns 0. The clip rect would naturally come from DisplayObject.worldClipRect. A test should render a recording GlDrawable through the overlay and check that it sees the custom transform while drawing, and that viewTransform is restored afterwards.